The login activities refer to RxJava types and methods by short, unclear names (c.l, c.f_2, a(...)), and they implement a title-bar callback called onNavClick. This makes the code hard to read and out of step with the rest of the project. The code login screen, and its sibling login screens, should use the real RxJava names and the title-bar listener's current callback name, so they compile and stay maintainable.

Right now CodeLoginActivity imports c.f_2 and c.l. It keeps its login request in a field typed l. It starts the request by calling .a(new f_2() {...}) on the result of LoginPlusApi.loginPlus, with onCompleted and the other callbacks inside. These are the RxJava Subscriber, Subscription and subscribe, hidden under unclear names. The anonymous TitleBar.OnTitleBarListener overrides onNavClick. The sibling screens (EnterLoginPasswordActivity, EnterPhoneActivity, EnterRegisterPhoneActivity, SettingNewPasswordActivity) are being moved to onNavigationClick at the same time, so the listener interface probably now declares that name. If so, onNavClick no longer overrides anything and @Override will not compile.

My plan is a straight rename. The imports become rx.Subscriber and rx.Subscription, the field becomes a Subscription, the call becomes subscribe(new Subscriber()), and the callback becomes onNavigationClick. The body still calls finish(). The subscriber callbacks and the waiting-dialog flow stay as they are. I avoid a wrapper or adapter because the other screens use the library types directly. Whatever later unsubscribes this field should still work, but that code needs a look. A test should check that the screen builds and that tapping the navigation button closes it.